In AbstractNewsFragment, getReqLqcParam takes parameters named mPageIndex and mPageSize. In this codebase the m prefix marks member fields, so the names are misleading and read as if they shadow fields. They should be renamed to ordinary parameter names. The request the method builds must not change.

Right now getReqLqcParam(int mPageIndex, int mPageSize, String type) puts those two values into a HashMap under the keys "PageIndex" and "PageSize". The m prefix is the project's convention for member fields. Using it on parameters makes a reader wonder whether the field or the argument is being read, and it probably does shadow real fields of the same name. I'm renaming the parameters to pageIndex and pageSize and updating the two put calls. The history order fragment is getting the same cleanup on its search and refresh helpers, and the other fragments are renaming TradeAccount to tradeAccount.

The key strings stay exactly as they are, because the comment says they are sent to the server exactly as written. Only the Java identifiers change. Callers pass arguments by position, so they need no edits. The calendar logic after the map puts is left alone. Nothing here changes behaviour, so the test only has to confirm that the map still carries "PageIndex" and "PageSize" with the values passed in.